The task-variables help dialog still compiles against the old worksheet model type and an old Dag accessor, both of which the rest of the codebase is dropping. It needs to move to the renamed worksheet model type and current Dag API. The dialog's boolean check of the procedure result should keep working, so that the dialog still builds and behaves correctly alongside the other updated callers.

TaskVariablesDialog keeps a WorksheetModel field, takes one in its constructor, and imports it from the worksheet model package. When it evaluates a procedure, it looks for a result Dag of type 29 whose first child is type 8, and reads that child's text through getLabel() to compare with "true". Other callers, such as ExcelIO, PlotCommand3 and MathTextConverter, are moving to WmiWorksheetModel and WmiMathDocumentModel. They are also moving from getLabel/getChildCount/getChildren to getData/getLength/getChildrenAsArray. So this file has to follow, or it stops compiling once the old names go.

The change is a straight rename of the import, field and constructor parameter type, plus swapping getLabel() for getData() on the boolean child. I keep the existing type-code checks and the null guard as they are; there is no reason to change the logic. I should still confirm that getData() returns the same string as getLabel() did for a type-8 node, because a different form would quietly turn every answer into false. Whoever constructs this dialog needs to pass a WmiWorksheetModel, so those call sites need a look. A test should pin down that a procedure result wrapping a "true" name gives true, and that "false" or a non-matching type gives false.